The employee file repository imports the consumable event type under a local alias, SingleEvent. The same class goes by two names, so anyone reading the download method signatures has to find the import to learn what SingleEvent is. It also makes searching for usages of the real type unreliable. The file should refer to the event wrapper by its actual name, ConsumableEvent. Behaviour and the public method signatures should stay exactly the same, apart from the type reading under its real name.

Right now the file imports app.data.state.ConsumableEvent with an "as SingleEvent" alias. That alias appears in the liveData parameter types of downloadEsignaturePdf, getFile and getFilePreview, which are all MutableLiveData<SingleEvent<FileWrapper>>. Each of these just passes the Retrofit call, filename, filenameIncludesExt and liveData on to downloadFile. The alias is purely a source-level rename, so the compiled types already are ConsumableEvent. The only cost is readability and grep-ability. SingleEvent is a common name in Android code for this pattern, so a reader could easily assume it is some other class.

The fix is to import ConsumableEvent under its own name and spell it that way in the three signatures. I could keep the alias and add a comment explaining it, but that keeps two names alive for no benefit. A project-wide typealias would spread the indirection further. Callers pass MutableLiveData instances whose type is ConsumableEvent either way, so no call sites need to change. Kotlin import aliases are file-local, which means other files are unaffected. It's still worth checking that downloadFile in FileDownloadRepository declares its parameter with ConsumableEvent, so the types line up textually as well as at compile time.

No behaviour changes, so there is nothing new to test. A successful compile and the existing download tests passing are enough to confirm the rename is type-identical. I'll also make sure no other use of SingleEvent remains in this file once the alias is gone.